StartDialogRunnable, which opens the buy dialog at startup, calls unclear short-named members (act.c(), dialog.U, dialog.b0, w5.f_2.f) on a type named r_2. Nobody can tell what it does. It should read in terms of the standard AndroidX fragment API, like the other listeners in this package, and behave the same.

The runnable holds an activity typed as androidx.fragment.app.r_2. It runs w5.f_2.f(act, "this$0") on it. It then builds a Bundle with "from" set to "From_Start" and creates a BuyDialogFragment. It passes the bundle through dialog.U and shows the dialog through dialog.b0(act.c(), "dialog"), with everything wrapped in a try/catch that prints the stack trace. The sibling listeners are moving to FragmentActivity, getSupportFragmentManager, beginTransaction and the like, and they drop the w5.f_2 parameter checks. So I read U as setArguments, b0 as show, c() as getSupportFragmentManager, and the f call as a null check on the captured activity.

I'll type the local variable as FragmentActivity and add that import. I'll drop the check and call setArguments and show with the same "dialog" tag. The try/catch and the "from" argument stay as they are. Dropping the check means a null activity now fails inside the try, where it is caught and printed, rather than failing first at the check. The constructor and field declarations probably need the same type change, and that still needs a look. A test should confirm the dialog appears with tag "dialog" and a "from" argument of "From_Start".